The CLI command states use mismatched method names. Some override processEntry and promptEntry, others parseValue, execute, appendPrompt or selectState. The traceroute command needs to follow the one shared set of lifecycle names, so that its states plug into the common dialogue model the same way every other command's states do.

TracerouteCommand has two nested states that override processEntry(String, CliContext) to take the host and hop count. A third overrides promptEntry(CliContext, CliSession) and calls super.promptEntry before running the trace. Across the CLI package the same lifecycle step goes by different names: DnsLookupCommand uses parseValue and execute, and LoginCommand uses processEntry and promptEntry. The CliState interface is being settled on storeValue for taking typed input and commit for doing the work. These overrides no longer match a supertype method, so they have to be renamed. Otherwise @Override fails to compile, or the method quietly stops being called.

I rename rather than keep the old names as forwarding methods, so each step has one name and no two-path overrides. The bodies stay as they are: the Integer.parseInt hop parsing and the host and probe-wait context lookups. In the commit override, the call to super must become super.commit so the base behaviour still runs first. A test should drive a traceroute through host entry, hops entry and commit. It should check that a non-numeric hop count is still handled by the existing catch, and that the trace runs when the dialogue reaches commit.